The task list screen's menu code uses bare numbers where the Android framework has named values. They appear in the dark-theme check, in the snackbar durations, in the minimum Android version for theme switching, and in the menu-category test before navigation. A reader cannot tell what 2, 0, -1, 28 or 196608 mean without looking them up, and the dark-theme comment only exists to explain one of them. Each of these spots should say what it means. Behaviour must stay exactly as it is now: the same theme title logic, the same snackbar lengths, the same version cutoff and the same navigation popping.

In TasksFragment, the menu-preparation code compares AppCompatDelegate.getDefaultNightMode() against 2, and a comment explains that 2 means dark. When it matches, the theme item is titled with light_theme. The sort toggle shows its snackbars with a duration of 0. The theme item requires Build.VERSION.SDK_INT >= 28 before it flips the LIGHT_THEME preference and calls App.instance.applyTheme(). Below that level it shows a snackbar with duration -1. The navigation helper masks item.getOrder() with 196608 to decide whether to pop up to the graph's start destination first. All of this works, but every literal forces the reader to recall framework internals.

Each literal maps to an existing framework constant with the same value. MODE_NIGHT_YES is 2. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the sort snackbars are long and the "no theme change" one is short. Build.VERSION_CODES.P is 28. Menu.CATEGORY_SECONDARY is 0x30000, which is 196608. Swapping in these names keeps every comparison bit-for-bit identical, so behaviour does not move. I prefer this to adding private constants in the class. A local name would still need a comment to tie it to the framework meaning. The framework names already carry that meaning and match what readers see in the platform docs. Once the condition reads MODE_NIGHT_YES, the comment about "a value of 2" is redundant, so I shorten it to describe intent only.

I need to be careful at the edges. The night-mode check only matches an explicit "yes". A follow-system or unspecified mode still falls into the else branch, exactly as it does today with the literal. The `>=` against VERSION_CODES.P keeps API 28 itself on the switching side. The mask check stays `== 0`. I should not confuse CATEGORY_SECONDARY with CATEGORY_MASK, which has a different value and would change which items trigger the pop. I also must not swap the two snackbar durations: 0 is long and -1 is short, even though the numbers look backwards.

Build is already referenced, so VERSION_CODES needs no new import. Menu is probably already imported because the menu callbacks take a Menu parameter, but I still need to check the imports compile. Nothing else in the class should need changing. As for tests, the value should not change, so a test should pin down the observable behaviour. It should check that the theme item title follows dark versus non-dark mode, and that the snackbar durations are long for sorting and short for the old-version notice. It should also check that items with and without the secondary category bits differ in whether the back stack pops to the start destination.